On the artist screen, tapping the play button before the artist's tracks have finished loading goes wrong. The play queue is still empty at that point, yet the click handler still tries to pick a random starting position in it and turn shuffle on. The same happens when none of the artist's tracks are music. The screen can also be opened with no playback service available, and then the handler acts on a service that does not exist. The button should do nothing until there are tracks. Once they have loaded, it should play them shuffled, starting at the queue's current track.

The play button's onClick in TopDetailViewActivity switches on tabType. For the track-list tabs it sets play mode 2, and for the album-list tabs it sets the position to 0 and then play mode 3. Either way it goes straight on to call setPosition with MiscUtils.randomInt of the queue size, then setShuffleMode(true) on playbackService. The artist's tracks come from a loader, so the queue can still be empty when the user taps. Then randomInt gets a size of zero, which probably gives a bad position or throws, and shuffle is switched on with nothing to play. Separately, playbackService can be null if onCreate ran without a service, and onPause and onResume skip it too. The click still reaches the service.

The fix is two guards inside onClick, not disabling the FAB until the loader finishes. Disabling would mean tracking the button's state across every loader callback and every tab. Checking inside the handler covers both causes of an empty queue: tracks not loaded yet, and no tracks that are music. First, onClick returns early when playbackService is null. Second, in each of the two branches, once the play mode is set and before randomInt runs, an empty queue breaks out of the switch. setPlayMode still runs first, so the queue reflects the current tab's mode before it is checked.

The test opens the artists tab and clicks the "Milo" row. It holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, builds the artist activity, taps play_fab and asserts nothing is playing. It then releases the held tasks to the thread pool and waits for the queue's artistSongs to fill. A second tap has to start playback of exactly Charlie and Delta, compared sorted because the order is shuffled. The current track must match the queue's first entry.